When a live channel keeps stalling, the player seems to retry it forever. It never gives up, uploads logs, or falls back to the previous channel. Retries should be limited and then fall back. Also, the periodic playback report reads player state from a fresh background thread on every check. It should see a consistent view of that state.

In the stuck-playback path, the synchronized block releases the player. It then decrements retryCount, reports the stall and calls playCurrentChannel. Only when retryCount is no longer above zero does it upload logs and move to the previous channel. Since retries never seem to run out, playCurrentChannel probably resets retryCount as part of starting a channel; I still need to confirm that in its body. I could stop playCurrentChannel from resetting the counter, but a normal channel switch probably needs a fresh budget. So I keep its behaviour and save the decremented value in a local. After the call returns, I write that value back. Each stall then really consumes one retry, and the else branch becomes reachable.

onScheduledCheck starts a new Thread per call. reportPlayback then reads videoView from that thread while the main thread changes videoView and currentChannel. I post reportPlayback to mainHandler instead. That serializes it with those changes and stops spawning threads, as long as reportPlayback does nothing slow. Tests should check that repeated stalls eventually reach the fallback branch, and that reportPlayback runs on the main looper.